The code that rethrows runtime exceptions with a method tag and its arguments calls several differently named helpers (Errors, ErrorHandler, ErrorWrapper, ExceptionWrapper, ClientError, Faults). They should all go through one helper, so that reporting stays consistent and can be changed in one place.

In ObjectCache, both catch blocks rethrow through Errors.wrap. One passes "eh.A(" plus variant. The other passes "eh.C(" plus every argument, with arrays and the renderer shown only as "{...}" or "null". Other classes do the same thing but call ErrorHandler, ErrorWrapper, ExceptionWrapper, ClientError or Faults. The call sites look alike, but having so many names means a reader can't tell whether they behave the same. It also means any change to how errors are reported has to be made in several places.

I'm settling on the single name ErrorReporter and changing only the receiver at each call site. The message strings and argument formatting stay exactly as they are. Every file that uses one of the old names has to move over, including ones I haven't opened yet. I still need to check whether the old helpers behaved identically before I merge them. A test should confirm that a wrapped exception still carries the same tag text, for example "eh.A(128)".